StreamActivity is hard to read and maintain. Its fragment swap uses unclear one-letter type and method names. Several shared helpers it calls (user preferences, the transcript catalog, history lookup, time utilities and the top navigation bar) are being given descriptive names across the project, so the activity has to follow them or it will stop building. The screen should keep working exactly as now: the same default tab choice, the same saved preferences, the same weekly stream-sync check. Only the code should become clear enough to review with confidence.

Right now showStreamFragment builds a StreamFragment for the chosen title and swaps it into linContainer through a transaction typed as `p`. It gets the transaction from `a()` on the support fragment manager, calls `b(R.id.linContainer, fragment)` and then a bare `b()`. It is unclear what those letters mean. From how they are used, the two-argument `b` can only be the replace into the container and the no-argument `b` the commit. I'll write them as FragmentTransaction, beginTransaction, replace and commit. I'm keeping replace rather than add so switching tabs doesn't pile fragments up in the container. I'm keeping plain commit rather than commitNow or commitAllowingStateLoss, so the timing and state-loss behaviour stay as they are.

The rest of the work follows the helper renames elsewhere in the project. UserPrefs getString and putString become getPref and setPref. getLong with a fallback becomes getLongPrefOr. TranscriptCatalog.findTranscripts(null, 1L) becomes findUnflaggedLimited(null, 1L). HistoryRepo.hasHistory becomes hasReading. AppUtils timeSince, timeBetween and getFirstLaunchTimeAgo become millisSince, absoluteDifference and millisSinceFirstLaunch. navigationBar.setItems becomes populate. I need to confirm each new name is a straight rename with the same semantics, not a new method that happens to look alike. The ones to check most closely are findUnflaggedLimited, which must still return the single newest transcript, and absoluteDifference, which must still give a non-negative span.

The default-tab logic itself should not change. The stored value under "p112" is the starting point. If a newest transcript exists, its timestamp is multiplied by 1000l to get milliseconds in long arithmetic. If it is under a week old, the "all streams" tab is forced only when that transcript has no history entry. If it is a week old or more, the tab is always forced. A forced choice is written back to "p112". If nothing was saved and there are no transcripts, the fallback is the all-streams title. A tab the user selects is saved to "p112" before the fragment is shown.

The sync guard runs only when PremiumSkus.hasPremium() is true. It reads "p131" and "p132" with the current time as the fallback, so a missing key gives an elapsed time of about zero and never triggers a sync on its own. A sync thread starts only if three things hold: more than DateUtils.WEEK_IN_MILLIS has passed since the last update, more than DAY_IN_MILLIS has passed since first launch, and more than a day has passed since the last retry. All of those comparisons are strict greater-than, and I'm keeping them that way. The preference keys and log messages stay exactly as they are, so existing installs keep their saved tab and sync timestamps.

I could wrap the old helper names in deprecated forwarding methods instead of touching callers. But other callers are already moving to the new names, and keeping two names for every helper would bring back the confusion this cleanup is meant to remove. I'll also check that no other screen still calls the removed names.

A test should fix the tab choice in a few cases. A transcript under a week old with no history should force all streams and save it. The same transcript with history should keep the saved tab. A transcript a week old or older should force all streams. No saved value and no transcripts should fall back to all streams. Selecting a tab should save its label under "p112". For the sync guard, the test should show that missing "p131" or "p132" keys never start a sync, and that a sync starts only when all three time thresholds are passed.